The memory-download device selection screen is cluttered with explicit casts that do nothing. When it reads per-device replies from the result map, typed as a map of keys to KeyValueEntry, each lookup is still cast to KeyValueEntry. In the same way, the measurement data manager taken from the app database connection is cast to MeasurementDataManager. These casts make the code noisier, draw compiler and IDE warnings, and hide the casts that actually matter. Please remove the casts that add nothing, and keep behaviour exactly the same for every command handled on this screen.

Each command-response branch in this activity does the same thing. It pulls "RESULT" out of the callback map and casts it to a Map of String to KeyValueEntry. It then looks up the managementKey and casts the value to KeyValueEntry a second time. That second cast is dead weight, because the map's generic type already makes get return KeyValueEntry. The pattern repeats in the *IDN? handling, the option-text readback, COMMAND_BLE_MEM_SIZE, COMMAND_MEM_LIST, COMMAND_BLE_MEM_QDL_LIST, COMMAND_BLE_MEM_LDL_LIST, and the final memory-list parsing branch.

The data manager is handled the same way in two places: the routine that inserts a MeasurementData row and the setup near the *IDN? command. Both take con.getMeasurementDataManager() and cast it to MeasurementDataManager. The cast would be dropped on the assumption that AppDBConnection declares that exact return type, so I still need to confirm it in that class. If the method returned a supertype, removing the cast would break compilation. It would not change what happens at runtime. So the project build is the real check.

I am leaving the outer cast of map.get("RESULT") to the typed Map in place. The callback map is loosely typed, so that cast is the one that actually narrows the value. Taking it out would not compile. Replacing it would mean changing the callback's signature, which is a larger change across more files than this cleanup warrants. I am also keeping the casts on deviceEntry.optionMap.get("model") and get("serial"), since that map's value type probably is not String. The aim is only to remove casts that are provably no-ops.

Behaviour stays identical. A cast to the static type the expression already has produces no checkcast that could fail in a different way. The null handling is untouched. The *IDN? branch still abandons the flow when resultEntry is null. The size branch still clears the target management key on null. The branches that read resultEntry.optionText without checking still dereference it directly. That last point is worth noting as existing behaviour, but it is outside the scope of this cleanup. The Log.v tracing stays exactly as it is.

Nothing else in the file needs to change. The unchecked-cast warning on the RESULT map lookup will remain, which is expected. If it bothers anyone, a targeted suppression could be considered separately. I should also look through the sibling activities that share this pattern. That is optional, though, and not required for this change.

No new test logic is needed. What has to be pinned down is that the project compiles cleanly and that the existing flows behave as before. A reasonable check is the full sequence with a connected device: *IDN?, memory size, memory list, the QDL and LDL list commands, and a measurement insert. Each should read the same entries and store the same rows as before. The null-reply case on *IDN? should still fall back to polling.